In the channel book settings, selecting a parent channel should also select all of its children, but only some of them end up selected. Adding channels to contacts should also never create a duplicate contact row or change entry, and today it is not reliable.

The selection listener loops over the list items and compares each channel's parent id to selectionModel.getSelectedItem(), reading it again on every pass. The trouble is that select(channel) inside the loop moves the selected item to the child it just picked. Later comparisons then test against that child instead of the parent, so sibling children after the first match are probably skipped. I will read the selected item once, before the loop, and compare every channel against that one parent. The select calls probably fire the listener again for each child, which should still reach grandchildren, but each pass now uses a fixed parent. The null check stays.

In the add path, the duplicate check asks contactListView.getItems() while the insert goes into contactChannels. The view's items may not be the same list as contactChannels, so I will check membership against contactChannels, the list that is actually written to. Tests should cover a parent with several children, asserting that every child is selected. They should also cover adding the same channel twice, asserting one contact row and no second change entry.